After a PedidosWS object is deserialized, its date formatter is null, so any date parsing or formatting on that restored instance fails. Deserialized orders should behave like freshly constructed ones, with a working "yyyy-MM-dd" formatter, so they can be passed around and restored without breaking.

PedidosWS is Serializable and keeps a per-instance SimpleDateFormat in a final transient field, initialized inline with the "yyyy-MM-dd" pattern. Java serialization skips transient fields, and deserialization does not run field initializers or the no-arg constructor of a Serializable class. So on a restored object dateFormat is null, and whatever code uses it, probably date parsing that can throw ParseException, would hit a NullPointerException. The field has to stay transient because SimpleDateFormat is not something this class should carry in its serialized form.

I am adding a private readObject that calls defaultReadObject and then builds a new formatter with the same pattern. For that the field can no longer be final. Setting a final field through reflection would also work, but it is clumsy. Making the field non-transient is not what I want either, since the formatter is only working state. Lazy creation on each use is another option, but it would touch every call site. readObject keeps the fix to one place. The per-instance thread-safety note still holds. A test should serialize an instance, deserialize it, and check that a date parse or format on the copy works with the "yyyy-MM-dd" pattern.